Track objects in the playback service implement Serializable but hold an android.net.Uri field, and Uri is not Serializable. Serializing a queued track fails, or the uri is lost. Tracks should round-trip through Java serialization with their uri intact, including null.

The inner track class in SeriesAboutLiangshuFigure declares `implements Serializable` and carries a plain `Uri uri` field next to strings, `isLocal`, and a `BantulAnjerpanaroekanBangkaGajahIsla trackRemote`. Default serialization walks every non-transient field. Uri is Parcelable but not Serializable, so writing a track probably throws NotSerializableException. That breaks passing tracks through a Bundle or Intent as Serializable, or persisting the queue. The same pattern exists in several sibling services, so I am fixing them all the same way.

I could store only a string and parse it on demand. That would change the field type and every reader of `uri`. Instead I mark the field transient and add private writeObject and readObject hooks. After defaultWriteObject, they write `uri.toString()` (or null) and rebuild the field with Uri.parse on read. Null has to survive as null, not as an empty Uri. `trackRemote` also needs to be serializable and probably deserves a look. A test should round-trip a track through ObjectOutputStream and ObjectInputStream, once with a content:// uri and once with null, and assert the uri comes back equal.